The weekly letter next-week view model extensions import RxJava's Observable and BiFunction under short, meaningless aliases, e_2 and b_2. Return types and combineLatest calls therefore read as e_2<...> and b_2({ ... }), which hides what the code does and makes it hard to search or review. Other view models in the app use the same opaque aliases. I want these files to use the real type names so the code reads plainly. Behaviour must stay exactly the same: the truncation to five items, the more-button logic and the button titles must not change.

Right now this file imports io.reactivex.Observable as e_2 and io.reactivex.functions.BiFunction as b_2. settlementObservable returns e_2<RxOptional<List<SettlementResultFormatter>>>. For HOLDING it combines dataObj with displayAll, and for FAVORITE it combines dataObj with favoriteExpanded, in both cases through e_2.combineLatest and a b_2 lambda. When the flag is true the list passes whole. Otherwise it becomes take(5), and a null list stays null. existMoreSettlementsButton and displayAllButtonTitle also declare e_2 return types. The aliases are not needed: nothing in the lines I can see conflicts with the plain names Observable or BiFunction. The short names only hurt readability.

The fix is to import the two types without the "as" clause. Then I replace every e_2 with Observable and every b_2 with BiFunction in this file's signatures and calls. I could instead keep an alias under a descriptive name, but the project's other files are being moved to plain imports too, such as MarginOrderConfirmViewModel and the margin info extensions. Plain names keep them consistent. I also keep the explicit BiFunction wrapper around the lambdas rather than rewriting them to a Kotlin-specific overload. That avoids touching overload resolution or behaviour, so the change stays a pure rename.

The main thing to watch is that every use of the aliases in this file is replaced, because any leftover e_2 or b_2 will fail to compile once the aliased imports are gone. That includes the part of displayAllButtonTitle past the hunk, which still needs a look in case it uses e_2 in its body. I should also check that no other class named Observable or BiFunction is already imported or in the same package. If one is, the unaliased import would become ambiguous. Other files that share the same alias pattern, such as the subjects import aliased as a_2 and the chart classes aliased as i_2, j_2 and k_2, get the same treatment separately.

No new tests are strictly needed, since behaviour is unchanged. Still, existing or new unit tests should pin down the current behaviour of settlementObservable. With the flag false and more than five items, exactly the first five are emitted. With five or fewer, the list is emitted unchanged. A null list stays null. Toggling displayAll must not affect the FAVORITE stream, and toggling favoriteExpanded must not affect HOLDING. Successful compilation is the primary check here.